The test helper that seeds racks on the server can only make plain, unconnected cabinets. To check how a connected (smart) cellar is shown, e.g. that its temperature and light tabs stay hidden while the connectivity feature flag is off, tests need a way to create a rack that carries a PNC id.

Today createRack in ServerUser builds a one-module cabinet body and POSTs it to v1/cabinets. The body sets width, depth and vintecCabinet false, and gives the shelves and column, but says nothing about connectivity. Every rack a test seeds therefore looks unconnected, and I cannot reach the code path for connected cellars. I'd rather not write a second helper that copies the shelf-building loop. Instead I'll give createRack an optional pncId that defaults to null. When it is present, the body also gets connectivity true and the pncId. When it is absent, the body is exactly what existing callers send now, so their tests shouldn't move.

The server probably needs both fields to treat the cabinet as connected. That is why I set connectivity and pncId together rather than pncId alone. It is worth checking that the endpoint accepts them in this shape.

The new CellarViewTest case, e9, uses this helper. It creates a connected rack, opens it, and goes to EditCellarActivity through the edit menu. There it asserts that the edit_cellar_tab layout has a single tab and is not shown, and that no visible text mentions temperature or light.